Several Swing test classes each carry their own recursive helper for finding components of a given type inside a container. AnnotationViewerTest has findAll, TreeViewerTest has find with a different argument order, and XmiWriterCasConsumerTest relies on DialogDriver.collect. ComparisonListTabbedPaneTest borrows AnnotationViewerTest's package-private findAll, so one test class depends on another. The duplicates don't quite agree, for example on whether the root itself counts. The tests should share one common way to collect components by type, so they stop depending on each other and behave the same way.

Right now ComparisonListTabbedPaneTest calls AnnotationViewerTest.findAll four times. It uses it to get the ComparisonTable on each tab, the CloseButtonTabbedPane inside the session result frame, and the JCheckBox group toggles in the viewer tab. findAll is a static package-private helper. It adds the component itself if it matches, then recurses into Container children and returns the list it was given. Reusing it from another test class works, but it means this test breaks if AnnotationViewerTest is moved, renamed or trimmed. The same job is also done a third way in TreeViewerTest.find and a fourth way through DialogDriver.collect.

Those copies don't behave the same. findAll tests the root component. TreeViewerTest.find only looks at the children of the container it is given, so the root is never a candidate. They also order their arguments differently. I want a single helper, calbezo.FindComponents.collect(component, type, found), that every test imports. Its argument order matches findAll, with the root first, then the class, then the accumulator list, which keeps call sites nearly unchanged. I'm not keeping findAll and having it delegate, because that would leave this test still reaching into AnnotationViewerTest. I'm also not promoting DialogDriver.collect, because that ties component lookup to a dialog-driving utility. A small standalone class is the cleaner home.

In this file the only work is adding the import and replacing AnnotationViewerTest.findAll with FindComponents.collect at the four call sites. Arguments and the .get(0) indexing stay the same. Order matters for the checkbox assertion, which expects "POSToken", "Dependency", "Sentence" in that sequence. So collect has to walk depth-first in getComponents() order, the way findAll did. I need to confirm that in the helper. The other edge case is whether the root is included. None of the calls here pass a root that is itself the target type, so either behaviour gives the same result. For TreeViewerTest, switching from find to a root-inclusive collect could change counts only if the viewer or popup panel were itself a NodeHolder or JLabel. That is probably not the case, but it is worth checking.

Alongside this, AnnotationViewerTest drops findAll and its java.awt.Component and Container imports. TreeViewerTest drops find and its own awt imports, and findShown calls collect for each showing frame. XmiWriterCasConsumerTest switches from DialogDriver.collect to FindComponents.collect in comparison() and in the SessionResultTable lookup. Whether DialogDriver still needs its own collect for its click logic is something I still need to check.

No new test behaviour is needed. The existing assertions already cover this: the column names of the first ComparisonTable, the 0.8 F1 value, the "type" header on the second tab, finding the "doc1.xmi" tab, and the ordered checkbox texts. If these pass with the shared helper, it traverses the same way the old one did. A small unit test of FindComponents itself could fix the root-inclusion rule and the depth-first order explicitly.